IPv4 parsing in IPAddress recompiles its digit-check regular expression on every octet of every address it parses. Since address parsing probably runs on hot paths, this repeated compilation wastes CPU. Parsing should avoid that cost while accepting and rejecting exactly the same inputs as today.

The constructor splits the text into parts and, for each of the four, calls String.matches with "[0-9]{1,3}", then checks that Integer.parseInt of the part is at most 255 before shifting it into the long. String.matches compiles a fresh Pattern each time, so parsing one address compiles the same regex four times. The obvious fix is to compile it once into a static final Pattern on the class and use its matcher's matches(). That keeps full-string matching semantics, so behaviour is identical. I prefer this to a hand-written digit loop because it changes nothing about what counts as a valid octet and keeps the rule readable in one place.

Edge cases stay as they are: empty parts, four-digit parts, non-digits and values over 255 all still throw IllegalArgumentException with "Not an IPv4 address: " plus the text. A test should confirm that valid addresses parse and that those bad octets are still rejected.